The upload service has drifted into several parallel callback types. uploadFile takes one kind of listener and uploadFileRecorded takes another, so callers and wrappers such as the delete-on-failure callback have to juggle conversions. The log uploader also still leans on a private file-copy helper and on a network utility from an old package, when the rest of the code is moving to standard library file operations and the core telephony utilities. Both upload entry points should report through a single callback type. The log uploader should build its zip staging directories with standard file copying, so the upload layer is consistent and easier to maintain.

Right now LogUploader imports SimpleUploadCallback and UploadCallback from app.upload, and its uploadFileRecorded override takes a SimpleUploadCallback, matching the UploadService interface. That interface also declares uploadFile with a FileUploadCallback, and XlogUploadTask passes an UploadListener to it. DeleteOnFailureCallback implements UploadCallback but wraps a SimpleUploadCallback. These are near-identical contracts. I want UploadService to expose one UploadCallback for both methods. In LogUploader that means switching the uploadFileRecorded parameter to UploadCallback and dropping the two app.upload imports, so the unqualified name resolves to the callback type in this package. DeleteOnFailureCallback's constructor and the anonymous listener in XlogUploadTask move to the same type. Other implementers of UploadService and any other callers probably need the same adjustment, and I still need to check those.

For copying, each staging loop calls FileOps.copy(source, new File(dir, name)). I'm replacing those calls with Kotlin's FilesKt.copyTo. I pass overwrite as true so a file left behind by an earlier partial run doesn't throw FileAlreadyExistsException, and I use an 8192-byte buffer. One difference to keep in mind is that copyTo throws if the source is missing. I should check whether FileOps.copy threw or stayed quiet in that case, because a log file rotated away between listing and copying could surface differently. The NetworkUtils import moves to app.core.telephony. I'm assuming it has the same methods this class calls, and I need to confirm that. I'm leaving the FileOps import in place because other uses in the file may still depend on it.

Tests should check that uploadFile and uploadFileRecorded both deliver success and failure to an UploadCallback. They should also check that DeleteOnFailureCallback still deletes the file on failure unless resultCode marks it as kept. Finally, staging should copy every selected file into the zip source directory, including when a same-named file is already there.